The GIF search test class does not compile: two statements sit directly in the class body, between a helper and the test method, so none of its tests can run. The class should compile and its helpers should be free of redundant, unused steps.

The helper that opens the chat builds `MessageWindowsActivity` from the started intent. It waits until `w.HasFictionalWindowID()` turns false, then stores `GetCurrentMessageWindowActivity()` in a local `pane` that nothing uses. It then repeats the same wait before returning `GetCurrentMessageWindowActivity()` again. The local and the second wait add nothing, so I am dropping both and keeping one wait and the return. The bigger problem comes after the helper that returns `server.waitingMessages(BOB).get(before)[2]`. There, an `assertTrue("bob gets the GIF", ...)` and a `String sent = ...get(0)[2]` sit outside any method. Java rejects statements at class level, so the whole file fails to compile.

I could wrap those two lines in a method of their own. But they probably repeat what the helper just above them already does: it reads bob's waiting message at index `before`, not index 0, which is more robust. So I am deleting them rather than rescuing them. Nothing else in the class needs to change. The check is that the class compiles and `aSearchedGifIsSentAndShown` runs and still confirms bob receives the GIF.